The Pokédex spawn details show the wrong rarity for Pokémon that have more than one spawn entry. Gyarados, for example, should read "Rarity: Rare (1.0%)", the commonest of its two spawns, but whichever spawn happens to load last wins today. Species with spaces or hyphens in their names can also miss their spawn data. Some biome tags get a label from a looser pattern match instead of their own translation. A failure while reading the spawn pool is printed and then ignored. Spawn info should be complete and accurate, or the failure should be visible.

Each spawn detail is keyed by the species name lowercased with Locale.ROOT, and the bucket name is written straight into the SpawnInfo. So for a species with several spawns, the last detail processed sets the rarity shown. I want the commonest bucket to win. I'll keep an ordering of bucket names from "ultra-rare" through "common", remember whether this is the species' first detail before computeIfAbsent, and replace the bucket only on the first detail or when the new bucket ranks commoner. An unknown bucket name has index -1, so it never overrides a known one. If an unknown name arrives first, any known bucket replaces it later. The containsKey-then-computeIfAbsent pair is not atomic. That is probably fine if the pool is walked on one thread, but I should check.

For the key I also strip whitespace and hyphens, so names like "Mr Mime" or "Ho-Oh" map to one entry. Whatever looks up SPAWN_CACHE has to normalise the same way, and that needs a look.

When the spawn pool can't be accessed, the catch only prints to stderr. I'll keep the message but rethrow, so the failure isn't silently turned into an empty or partial cache. I still need to check how callers and the initialized flag react to that.

Biome tag lookup goes straight to substring matching, with "is_" stripped, over a LinkedHashMap. An earlier, shorter pattern can shadow a tag that has its own exact entry, so an exact containsKey check has to come first.

The test should type "gyarados" into the screen and assert it shows "Rarity: Rare (1.0%)", proving the commonest of its spawns is kept.